The Labor total comes out too low. Sales and Management salaries are correctly left out of the base for benefit loading, but they also drop out of the stored Labor figure, so the example shows 399,840 instead of 428,840. EBITDA and payback are wrong as a result. A Sales salary edited in the UI should also count in the loading base.

In addOvertimeBenefitLoading I compute overtime from the subtotal. I then build `total` as subtotal plus overtime minus Sales and Management, apply benefitLoadingPct to it, and add the loading back onto that same reduced `total`. So the reduced base that should only feed the loading calculation ends up as the stored Labor figure. The fix is to keep that base only for benefitLoading and make the stored total subtotal + overTimeFactor + benefitLoading. I'll also fix the example in the method comment so it shows 428,840. The Sales and Management amounts come from `this.values` through a QuantityCost cast and getTotalCost(). That map probably doesn't reflect what the user has typed since the last load. I'll read them from lineItemLabelValues instead, as getValue(), which is the map the inserted labels already use.

The tests need to cover this. The rules test should assert Labor 428,840. It should also edit the Sales field rather than Supervisors, so it shows the edited Sales value is used. With Sales at 50,000 I expect overtime 32,800, loading 115,920 and Labor 476,720. The jobs test's Labor and EBITDA figures, and the report-text lines for them, will each shift by the 29,000 that was missing, and payback will go from 10.4 to 11.2.